Code that draws or lays out a timeline has no way to ask the timeline element what colour sits behind its items, or whether items should show their details or appear plain. Renderers need both answers from the timeline itself so they can paint items consistently.

Today TimelineElement holds its start time, pixels per beat, a TimeGrid sweeper and a Theme, and it hands out a gradient built from the grid colour. It exposes nothing about the colour behind items or about how items should be displayed, so any renderer has to guess. I want two accessors. getBackgroundColor returns a ColorStyle, and for now it is always ColorStyle.SAME_AS_BACKGROUND. Returning a style rather than a concrete Color lets the element defer to whatever background is already there instead of fixing a value early from the theme. getDisplayOptions returns a DisplayOptions object, a small new class that wraps a single enabled flag meaning items show their details.

The element builds one DisplayOptions with enabled set to true and keeps it in a final field, so every call returns the same instance and details stay on by default. I'm using a dedicated object instead of a bare boolean getter so more options can join it later without changing this signature. The callers that read these values probably need updating and still need a look. A test should check that the background is SAME_AS_BACKGROUND, that isEnabled is true, and that repeated calls return the same DisplayOptions instance.